In the map screen, three things misbehave. When a preferred TTS engine is saved, the screen switches to that engine but never applies the chosen language to it, because the new engine is not ready yet when setup runs. The search field's clear/voice button goes wrong on some edits: replacing or deleting text that leaves the field non-empty can put it back in voice mode. Granting location permissions can open the location view twice, or open it when only some permissions were granted. All three should behave correctly.

Right now setTtsPreferences builds a new TextToSpeech bound to ttsPreferredEngine and then continues straight into the language setup, on an engine that has not finished initialising. onInit is empty, so nothing ever sets the language on the preferred engine. The fix is to return right after creating it and let onInit call setTtsPreferences once status is SUCCESS. isDefaultTtsEngine is already false by then, so the second call skips the swap and only applies the language. There is no loop. If init fails, nothing is set, which matches how the engine is anyway. The other activities have the same pattern and get the same treatment.

The text watcher decides the button mode from i3, the count of inserted characters. A pure deletion that still leaves text shows the mic, and a replacement with zero inserts behaves the same way. What really matters is whether the field is empty, so I'll check charSequence.isNullOrEmpty() and leave the count out of it.

onRequestPermissionsResult calls showLocationView for every granted entry, so it runs twice when both are granted and also runs on a partial grant. I want it to run once, and only when requestCode is 1000 and every result is granted. I also need an explicit non-empty check, because all() returns true on an empty array and a cancelled request returns an empty one. Tests should pin down a few cases. With a saved engine, the language is applied only after init succeeds. Deleting part of the text keeps clear mode, and emptying the field restores voice mode. Granting both permissions shows the location view exactly once, while a partial grant or a cancelled request shows nothing.